The home "推荐" feed should stop showing the 成果推荐 card, which fetches fund achievements from the search bridge (qzd://app/search/bridge/getTechResult) and lists the first three. HomeDashboardTest still requires that card, so it must stop expecting it.

HomeDashboardTest has a case, achievementsCardShowsTheFundAchievementsRecommendedToMe. It starts a logged-in session, taps "推荐" and scrolls the feed to position 6. It then asserts that "成果推荐" and two achievement titles are visible and that another title, "海水淡化膜材料", is not. That pins the card and its three-item cut-off. Once the card leaves the feed, this test can only fail, and loosening it would keep a promise the product no longer makes, so I delete the whole case.

The neighbouring tests, such as aiCardOpensTheAiApp, cover other cards and stay as they are. The code that builds the card and calls the search bridge for it probably goes too, and any fixture serving those achievement titles is probably dead afterwards; both need a look. Other feed tests that scroll to fixed positions may shift once a card is gone, so I should check those positions still land on the intended cards. No new test is needed beyond the existing feed tests passing without the card.